Fragments still wrap every `$(...)` view lookup in an explicit cast, such as `(TextView) $(R.id.tvBottomTitle)`. These casts are noise, which makes `initView` harder to read. Remove them so that view lookups read cleanly, and keep the behaviour the same.

In `MediaTrimFragment.initView`, each view fetched through the `$` helper is cast by hand to its declared type: the title TextView, the three trim-time TextViews, the `VideoThumbNailAlterView`, and the `TrimRangeSeekbarPlus`. `MixedModeFragment` has the same pattern for its RecyclerView and title. Dropping the casts only compiles if `$` in `BaseFragment` is generic, returning `<T extends View> T` and letting the assignment target infer the type. I still need to confirm that signature in `BaseFragment`, and make it generic there if it isn't already.

I prefer that over leaving the casts, because the cast then lives in one place instead of at every call site. One edge case: with an inferred type, a wrong ID/type pairing still fails with a ClassCastException at runtime, just as it did before, so nothing gets weaker. Calls that chain directly, like `$(R.id.ivCancel).setOnClickListener`, infer `View` and still work. No behaviour changes. Compiling both fragments is the real check, plus a smoke test that the trim screen still shows its start, end and duration labels.